The RecyclerView adapters' onCreateViewHolder overrides in DietPlanAdapter and GoalAdapter use cryptic one-letter parameter names (p, v, i), so the code is hard to read. They should use the descriptive names parent and viewType, matching the RecyclerView.Adapter signature, with no change in behavior.

In DietPlanAdapter, onCreateViewHolder takes its parent ViewGroup as p and the view type as v. When v equals 1 it inflates home_diet_content_one into currentView, and otherwise it inflates home_diet_content, passing p as the root with attachToRoot false. The same ViewGroup p shows up in GoalAdapter, where the view-type argument is called i even though it is never used. Nothing is wrong functionally. The short names just hide what each argument means, and i in particular reads like a position when it is not one.

I'm only renaming the parameters, so there is no logic change. I'll rename them to parent and viewType in both adapters and update every use inside each method body. The viewType == 1 branch, the layouts, the currentView and inflatedView assignments, and the false attach flag all stay exactly as they are. Since parameter names play no part in overriding, callers and subclasses are unaffected. No new test is needed; the existing behavior just has to keep compiling and rendering the same.